The value/label property page wraps empty string literals in `new String("")` when building its row template and when filling the initial table cells. This makes needless string copies. It should use the literals directly, with the same table contents and behaviour. The point is cleaner code.

Right now `newRow`, the static template for each added row, holds two `new String("")` objects. The constructor loop fills five rows, columns 0 and 1, with more `new String("")` instances. The comment there says every cell needs a String because actionPerformed casts it with `(String)`. A plain `""` literal is still a String, so those casts are fine. Copying with `new String` only allocates a distinct object and gains nothing, unless some code compares these cells by reference. I don't expect that, but it is worth a quick look at actionPerformed's comparisons before relying on it.

I'm keeping the same values rather than, say, switching the cells to null. That would pass null through the String casts instead of an empty String. The same cleanup runs across sibling customizer pages, for example the trigger labels and file names. A test should check that new and initial cells are empty Strings and that apply/add/delete still work.